The deals card view holders still cast their binding adapter to the old DealsItemAdapter, which has moved and been renamed in `app.rewards.adapters`. Rebate cards and the other deal cards need to point at the current feed adapter so they compile and their click tracking keeps working.

RebateCardViewHolder imports DealsItemAdapter from a bare `adapters` package. At bind time it casts `bindingAdapter` to that type and reads its `category` property. A null category becomes "", and that empty value sends tracking to the deal-selected branch. The feed adapter now lives in `app.rewards.adapters` as DealsFeedAdapter, and it is read through `getCategory()` rather than a `category` property. So the import, the cast and the property access all have to move together. I also update the comment that names the expected adapter, so it stays accurate.

I keep the existing behaviour otherwise: the cast still throws under any other adapter, the `?: ""` fallback stays, and the category is still read once at bind time. The same swap has to happen in the sibling holders, BonusOfferViewHolder, CouponCardViewHolder and ExclusiveDealViewHolder. CategoryRowViewHolder moves to DealsAdapter. A test should bind a rebate card inside a DealsFeedAdapter and check that a null category yields an empty feed ID and leads to deal-selected tracking.